On the Home tab, the "you could still drive … after last charged" estimate is based on the wrong fill-up. It should always come from the most recent fuel record, but after several fill-ups it reflects an older one, so the remaining range is misleading. The range row should also reliably appear whenever there is fuel-economy data to show, and stay hidden otherwise. Drivers use this number to judge when to refuel, so it has to follow their latest entry.

In the fuel-economy block, when zFuelEconomyList is non-empty, the code takes the "most recent fuel record" as tbFuelList[tbFuelList.size - 1] and computes zDriverAfter from it, using zOILVOLUME when the tank status is 1. The comment says only the newest record decides the range. But tbFuelList is ordered newest first, so the last element is the oldest fill-up. That is why the range follows the wrong entry. costKmList is a separate list and its last element is still read for last2; I'm leaving that alone and only changing how the fuel record is picked.

The fix is to read tbFuelList[0]. I could reverse the list or sort it here, but that would change the order other readers of tbFuelList rely on. Indexing the first element matches the order the list already has. The guard comment needs rewording too: the branch needs costKmList's last element and tbFuelList's first, so both must be non-empty whenever zFuelEconomyList is.

Right now driveafter_llayout is made VISIBLE only at the end of the branch. Anything that leaves the branch early, such as a return or an exception in the range calculation, would leave the row in whatever state it had before, possibly INVISIBLE from an earlier pass through the else branch. Setting it VISIBLE as the first step of the branch ties the row's visibility to the branch condition alone. The else branch still hides it.

A test should enter several full fill-ups in date order and check that driveafter_tv shows the range from the latest one, not the earliest. It should also check that the row is visible when economy data exists and hidden when it does not.